The coin detail list screen has fallen out of step with the shared APIs it uses. It calls the event reporter, the base title bar and the list view by names that those APIs no longer offer, so the screen does not build. It should build again, and it should keep reporting the page view, showing its title and listing coin records as before.

When the screen opens, CoinDetailListActivity reports a page view with resource key "near_me_nearCoinDetail". It gets the reporter from EventReporter.getInstance(). It sets its title through the baseTitleBar property and fills binding.recyclerView with a linear layout manager and the adapter. The shared pieces have probably changed under it. The reporter is now built per event with EventReporter.create(), instead of coming from a shared instance. The title bar is read through getBaseTitleBar(). The list view's id in the layout binding has become rvList.

I change only these three call sites. The reporter chain (setActionTypeOne, setResourceKey, setExtInteger1) stays as it is, and so does the paging logic where page 1 means refresh. I still need to check that the layout's RecyclerView id really matches rvList, and that getBaseTitleBar() can return null the way the safe call expects. A test should open the activity against the local backend and check that the title is set and that coin rows fill rvList.